The wish list titles render far larger than intended: the selected title should be 6.5 dp and the others 6 dp, but both come out oversized, scaled up again by screen density. Titles should show at the intended dp sizes on every density.

In the adapter's binding, the selected title gets `tvTitle.textSize = dpToPx(6.5f)` and the rest get `dpToPx(6f)`. The property setter treats its value as sp, but `dpToPx` already returns pixels, as the nearby comment "6 dp is 12 px" assumes. So the size is scaled twice: at density 2 the unselected title becomes about 24 px instead of 12. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` tells the view the number is already in pixels. I could pass `COMPLEX_UNIT_DIP` with the raw 6.5 and 6 instead. I keep `dpToPx` because the comment and the existing helper are written in pixel terms. I probably need to import `TypedValue`.

A test should pin the result at a known density. In the wish list fragment test I run under the xhdpi qualifier and add a second title. Then I check that the first two rows report `textSize` values of 13 and 12. That covers the selected and unselected cases. Since `textSize` is read back in pixels, any double scaling shows up.